The action-listener factories for the home content header, the dialog providers and the home fragment injector still ask for a BenefitsEmptyState where the listener should now receive a CompositeSubscription. The listener is meant to hold subscriptions, not empty-state UI. Until every injection point asks for the same dependency, the graph stays inconsistent and the home screen wiring is wrong.

Today HomeContentHeaderPresenterProvider keeps a Provider<BenefitsEmptyState> in its trackerProvider field, and takes one in both its private constructor and its static create method. It passes that, along with the DimensionListener, HomeContentPresenter and Context providers, to build the ActionListener. The sibling factories have the same shape: CoreModule_ProvideDialogFactory, MyAccountFragmentModule_ProvideDialogFactory and ProvideActionListenerFactory. So does HomeFragmentMembersInjector, which injects emptyState. The listener now wants a CompositeSubscription, and in the dialog factories the concrete class becomes StartupPresenter in place of DefaultActionListener.

The narrowest fix is to change the generic type on the field, the constructor and create to Provider<CompositeSubscription>, and to import rx.subscriptions.CompositeSubscription. I keep the name trackerProvider and the parameter order the same, so callers only have to change the type they pass. An adapter that wraps BenefitsEmptyState is another route, but it would keep the wrong dependency alive. All the factories have to move together, and so does the fragment injector, where the injected fields become subscriptions and locationSubject. The component wiring that calls create probably needs a look as well. A test should check that the built ActionListener receives the CompositeSubscription from the provider, and that the arguments still arrive in the same order.